In the reasoning-agency comment list, the first comment can never be deleted: asking the adapter to remove position zero does nothing. Each comment row also ignores the list's layout, so item width and margins come out wrong. Both should behave like the other rows.

Today `removeItem` guards with `position > 0`, which is an off-by-one. Index 0 is a valid entry in `comments`, but it is silently skipped, so the first comment stays on screen after the user deletes it. I'll relax the lower bound to `>= 0` and keep the upper bound `< comments.size()` as it is. Negative positions such as `RecyclerView.NO_POSITION` are still rejected. A test should check that removing index 0 shrinks the list and fires `notifyItemRemoved(0)`, and that an out-of-range index like `size()` or -1 is a no-op.

Separately, `onCreateViewHolder` inflates with a null root. That drops the item layout's `layout_width`, `layout_height` and margins, because no LayoutParams are generated. I'll pass `parent` with `attachToRoot` set to false so the RecyclerView gets proper params but still does the attaching itself. Passing `true` would crash, since the RecyclerView attaches the view.